On the store analysis screen, switching between the member (A) and customer (C) views can go wrong after the activity is recreated, for example after a rotation or process restore. Stale copies of the fragments linger, and the first switch to a not-yet-shown view can leave the old one visible beneath it. Each view should appear alone and keep its state.

Right now onCreate always builds fresh fragments with ZBGJWebViewFragment.newInstance(storeCode, "A") and "C". But after recreation the FragmentManager has already restored the earlier instances under their tags. So the activity's fields point at new, unattached objects while the restored ones still sit in the container. The switch helper then sees toFragment.isAdded() as false and adds a second copy. I'll look each one up first with findFragmentByTag using the same "A" and "C" tags, and only create a new one when nothing comes back. I'm assuming the switch helper adds them under those tag strings; that still needs a check at the call sites.

There is a second problem in the add branch. When toFragment isn't added yet, it adds the new fragment and never hides fromFragment, so both stay visible. I'll hide fromFragment there too, guarded by isAdded() so I don't hide a fragment that was never attached. The other branch, hide then show, stays as it is. A test should recreate the activity, then switch A→C→A, and check that exactly one fragment per tag exists and only one is visible.